Two tests in the recording list's test class do setup steps whose purpose is not obvious. One swaps in a paused background executor for the async tasks. The other makes the phone throw on service binding. A reader has to work out from the setup alone what scenario each test is driving. Each setup should state its intent so the tests read as plain scenarios.

In the test that changes a recording's modification date, the setup creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. The point is that the list's background work runs only when the test releases it, after the row is on screen. Nothing says that, and the executor override looks like incidental plumbing. In leavingTheListEndsTheRetriesOfAServiceThatRefusesToBind, setThrowInBindService with a SecurityException is the premise of the whole test: the phone refuses the binding, and the list keeps retrying its service start while it is open. That premise is only implied by the test name.

I am adding a one-line comment above each setup that states the scenario, and leaving the code itself as is. Pulling the steps into helpers would hide the very calls a reader needs to see. The comment should describe the behaviour being simulated, not restate the API call. No test behaviour changes, so there is nothing new to pin down.